CameraRig's public methods are named as if it plays motions and checks points, but they actually fire weapon slots, read remaining ammo and test whether a slot holds a weapon. The misleading names confuse callers and invite misuse. The methods should be renamed to say what they do.

Today playMotion(slot, delta) just calls model.updateSlot(slot, delta, false), which is firing a slot. getMotionLength(action) returns model.getSlotCooldown(action). In Launcher that method returns slots[slot][0].getRemaining() after a bounds and null check, so the value is remaining ammo, not a cooldown or a length. formatMotionLength pads that number to three digits for display. checkPoint(p) forwards to model.hasSlot(p), which asks whether a weapon slot is occupied. The parameter names "action" and "p" hide this further. I am renaming to fire, getAmmo, formatAmmo and hasWeapon, and I am renaming the Launcher method to getSlotAmmo to match. Layering aliases over the old names would leave the confusion in place.

The behavior stays the same. Every call site of the old names, here and in other files, has to be updated. A test should confirm that formatAmmo still gives "007" for 7 and "042" for 42, and leaves values of 100 or more unchanged.